The launch-video toggle on the server price settings screen can end up showing the wrong state. If a request to switch the service on or off fails, the toggle should return to the state it had before the user tapped it, so the screen matches the server.

In the callback for the launch-video request, the non-success branch sets showMsg to "服务项开通失败" and always calls toggleSetLaunchVideo.setToggleOff(). That is only correct when the user was trying to turn the service on. When the user was turning it off and the server refuses, the toggle is forced off anyway, so it reports a disabled service that is probably still enabled. The Fail callback does nothing at all, so after a network error the toggle keeps whatever position the user tapped it into.

I will use the `on` flag the request was made with and revert to the opposite of it. If `on` is true, I call setToggleOff(); if not, I call setToggleOn(). I apply this in both the non-success branch and Fail. Reverting based on the requested state is simpler than tracking the previous state separately. The toast text stays the same. A test should check all four combinations of requested state and outcome (server refusal or failure).